The connectivity check asks for network types by the bare numbers 0 and 1, and it reads the service name through a context instance rather than the class. This hides which networks are meant. The check should say plainly that it looks at mobile and Wi-Fi, with the same result as today.

The method takes the ConnectivityManager from context.getSystemService(context.CONNECTIVITY_SERVICE). That reaches a static constant through an instance variable. It then calls getNetworkInfo(0) and, if that is not CONNECTED, getNetworkInfo(1). The old comment is the only thing that says 0 means mobile and 1 means Wi-Fi. I want the code itself to say so. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and read the constant statically as Context.CONNECTIVITY_SERVICE. The comment then only needs to state the order: mobile first, then Wi-Fi.

The Bluetooth helper uses the same instance-qualified form for BLUETOOTH_SERVICE. I will give it the same static form and add the android.content.Context import there. This file probably needs that import checked too. I am not moving to NetworkCapabilities or a wider API, because the point is readability, not a change in behaviour. A test should pin that a connected mobile network or a connected Wi-Fi network returns true. It should also pin that both being absent or disconnected, or a null manager hitting the catch, still returns false.